The U-disk image viewer opens when a stick with the images folder is plugged in, but we only know that it opens and lays out its top strip. We don't know that it works on a real stick with exams on it. Doctors need four things from it. The "弹出U盘" button's white text must be readable against its background. Both exams on the stick must be listed. Tapping a series must show its image below the strips, without covering them. "报告" and the other exam must still be one tap away, and each must show its own report.

Today `udiskOpensViewer` writes an annet.ahr containing only `<root></root>` and broadcasts ACTION_MEDIA_MOUNTED for the cache-dir "usb0" folder. It waits for the viewer activity to start. It then checks only layout: the bar sits above the `hl_pacs_up` strip, and `tv_pacs_msg` ends above that strip. Nothing exercises a stick that actually holds patients. So the parts a doctor uses are unguarded: the exam list, the series strip, the DICOM picture and the report. The eject button's legibility is unguarded too.

I want the stick's index to look like what XmlBeanParser reads. I'll build it with a small helper that writes one `<record>`. The record holds the patient fields, a "study" item with the exam id, modality, part and report fields, and an "attachment" item. That item has one subitem whose `parentitemname` is the modality and whose `relativepath` is `\E1\1.dcm` in backslash form. Two records, 张三/E1/CT and 李四/E2/MR, let me tell the exams apart by the `tv_pacs_report_id` text. A format string with positional reuse keeps the exam id and modality consistent between the study and its attachment. The picture step only works if a decodable series file exists at the path that relativepath resolves to on the stick. I still need to check that the fixture provides one.

Then the assertions, in the order a user meets things. The eject button `tv_pacs_download_image` must read "弹出U盘". Its text colour must reach a contrast of at least 4.5 against the GradientDrawable colour behind it. Checking the real computed contrast, rather than a colour value, keeps the test honest if the palette changes. A dialog comes up on open; I dismiss it through ShadowDialog by tapping "知道了" before touching the strips. Next I wait until `hl_pacs_up` has two children and `hl_pacs_bottom` has two. Two series children for a one-file exam probably means a "报告" entry plus the series, so child 1 is the series and child 0 is the report.

Tapping the series must give `dicomview_pacs` a bitmap and a non-empty `displayRect`. Its global visible top must be at or below the series strip's bottom, so the picture sits beneath the strips and does not cover them. The counter `tv_dicomview_number` must read "1 / 1". Tapping child 0 must bring back "检查号：E1". Tapping the second exam must show "检查号：E2". That proves the strips stay usable while a picture is open, and that each exam loads its own report.

The production side probably needs work wherever these assertions fail now. That may be the eject button's background or text colour, where the DicomView is laid out relative to the strips, or how selection flips between the report and picture panes. I'll check each against the running test rather than guessing. The test reads `bitmap` and `displayRect` directly on DicomView, so those fields must be reachable from the test package.

Edge cases to keep in mind. The ahr mixes Chinese text and backslash paths, so it must be written as UTF-8 and parsed with that encoding. The waits must cover asynchronous parsing and image decoding. Without them the child counts and the bitmap can be read too early.